The presenter behind the time-series task screen calls logging, file-existence and main-thread helpers from the utilcode package through classes and methods with unclear names. Nobody can tell from the code that one line logs the compressed image path, another checks that the chosen photo still exists, and another moves the failure handling onto the UI thread. The same calls appear across several other presenters. The wanted outcome is that all these presenters use the library's standard, readable helpers, with the same behaviour, so the code can be maintained and reviewed.

In TimeSeriesPresenter, three calls go through unclearly named utilcode classes. After compressing the image into StoragePaths.getRootCacheDir() as JPEG, one call takes the tag "233" and the image path, and looks like logging. At the start of submitTask, another checks that imagePath exists; if it does not, the method calls view.showFailed("照片不存在，请确认是否已删除") and returns before any loading state is shown. In onFailed, a third wraps a block that calls view.hideLoading(), which looks like posting to the main thread.

I plan to call LogUtils.wTag, FileUtils.isFileExists and ThreadUtils.runOnUiThread directly and import those three classes in place of the unclear ones. I could add a local wrapper, but the well-known utilcode names already say what each call does, and the other presenters need the same swap. Those include BelveLiaPreviewVideoPresenter, HairstyleEditPresenter, NorviVioCameraPresenter and Image2VideoPresenter, plus a LogUtils.d and one comment that names the helper. Doing them all in one pass keeps the code consistent. Once no caller is left, the unclear classes may be removable, but that still needs a look.

The main risk is a change in meaning. I am assuming each unclear method behaves the same as its readable counterpart: a null path makes the existence check fail, the logging level stays the same, and the UI-thread post still runs hideLoading. I should check these against the current implementations rather than trust the names. A test should cover two cases. A missing imagePath must produce showFailed with the exact message and no showLoading. A failed submission must still call hideLoading on the main thread.